The design-system theme colours are currently read through a function call, getHzColors(), at every call site across feature and design-system composables. We want call sites to read the Horizon colour palette through the property-style accessor that the theme package exposes, so that colour access reads like Compose's MaterialTheme.colors and is consistent across the codebase. Rendered colours must not change.

Today the email verification code screen picks its text colours by calling getHzColors() three times: textPrimary for the subtitle, and textSecondary for the description and the resend-code clickable text. The same pattern is repeated across many composables, including the buy-it-now widget, shipping info labels, search suggestions, the modal header and footer, and the review chips. Switching to a property accessor, hzColors, is a mechanical rename. It should resolve to the same palette, so only the import and the call sites change. The token names stay as they are.

I'm doing this as a sweep across all users rather than keeping both names side by side. Every file needs its getHzColors import swapped for hzColors, or the build fails wherever the old name is removed. Some uses sit in default parameter values, such as HzModalHeader's backgroundColor, titleColor and navigationIconColor. Those are still composable contexts, so a composable property getter should work there too, but I should check that the property is declared as a @Composable getter. I also need to check that it reads the same CompositionLocal, so theme switching keeps working. No behaviour should change, so I'll rely on the existing previews and screenshot tests to confirm that colours render as before rather than adding new tests.